The UI-building code in MainActivity sizes views with bare numbers like -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading or editing the layout has to remember that -1 means "fill the parent" and -2 means "size to content", and lint flags these literals. This applies to the camera preview, the recording timer overlay, the status banner, the flash and night-boost button row, the editor video view, and the full-width button helper. I want these sizes to read as their named meanings, with layout behaviour on screen exactly as it is now.

The activity builds its whole interface in code. It creates views such as the TextureView preview, the recordTimerTv overlay, statusBannerTv, the torch and night-boost buttons, and editorVideoView, then adds them to their parents with LayoutParams built in place. The width and height arguments are raw integers. -1 appears where a view should fill its parent, for example the TextureView inside previewWrapper, the VideoView inside vvWrap, and the width of vvWrap itself. -2 appears where a view should size to its content, as in the heights of the timer overlay, the status banner, the half-width light buttons and the buttons produced by fullWidthBtnParams.

These values are not wrong. They equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the current layout works. The trouble is that a reader cannot tell what they mean, and a mistyped sign or digit would look just as plausible. The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Because the constants have the same values, the compiled behaviour does not change.

I want the ViewGroup.LayoutParams qualifier and not the constants inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams. The same code mixes both subclasses, and one qualifier everywhere reads consistently. Spelling it out also avoids relying on inheritance a reader might not expect. I could add short static imports or local aliases, but that hides where the constants come from and adds names the file does not need.

Some arguments are not literals and must stay as they are. The 0 width with weight 1.0f on lp1 and lp2 is a real zero-width, weighted measurement and is not MATCH_PARENT. The dp(200) height on vvParams is a concrete pixel size. The gravity arguments (Gravity.TOP, Gravity.CENTER) and the setMargins calls remain unchanged. Before editing, I need to confirm ViewGroup is imported, since the file already uses View and the LayoutParams subclasses. It probably is, but that needs a look. I should also search the rest of the file for other bare -1/-2 LayoutParams arguments, so none are left behind and the cleanup is complete.

The risk is swapping the two values by mistake. A MATCH_PARENT where WRAP_CONTENT belonged would make the timer overlay or a button stretch to fill the preview. So I will check every replacement against the original number, not against what seems sensible. The wrapParams used when adding previewWrapper to cameraTabContainer is defined elsewhere and is not being touched here.

No existing unit test covers this and a full test is not really warranted, because the values are identical. If anything is checked, it should be an instrumentation or layout test. That test would confirm that the preview TextureView and editorVideoView report MATCH_PARENT in both dimensions, that recordTimerTv and statusBannerTv have MATCH_PARENT width and WRAP_CONTENT height, and that the light buttons keep zero width, WRAP_CONTENT height and weight 1. A quick manual look at both tabs on a device would confirm the visual layout is unchanged.